When the print-preview bitmap can't be allocated and the code falls back to a half-size bitmap, the rendered image comes out wrong, drawn at full scale onto a too-small canvas. The fallback should still show the whole layout. Separately, the resolution check for print size 7 accepts images too narrow for that size and should require a larger minimum width.

When the first Bitmap.createBitmap hits an OutOfMemoryError, the code halves drawWidth and drawHeight and makes a smaller bitmap. Those variables probably feed the later drawing code as the target dimensions. Everything after that point then works in half-size coordinates while other values, such as margins or offsets from the print size, likely stay full-size, so the layout comes out distorted or clipped. A cleaner fix keeps drawWidth and drawHeight at their logical values, allocates the half-size bitmap, and calls canvas.scale(0.5f, 0.5f). All drawing can then use the same coordinates on both paths, and the canvas maps them onto the smaller bitmap. The scale has to be set after setBitmap. Any code that later reads the bitmap's pixel size instead of drawWidth still needs a look.

For printsize 7, the check compares imgwidth + fMargin against 1200 and imgheight + fMargin against 2100. I'm raising the width threshold to 1500 and leaving the height at 2100. A test should cover the boundary: a width sum of 1499 is rejected, 1500 is accepted, and the height rule behaves as before.